The sections of the tap-to-pay payment screen (the payment form, the summary, the actions, the full-width button and the amount-dial toggle row) currently leave their recomposition behaviour implicit. We want each of these sections to be its own explicit restart point. When state read inside one of them changes, only that section should run again, with the same arguments and the same scope it was first called with. It should also re-enter through the screen's existing lambda holders, so every part of the screen restarts the same way. Nothing the user sees should change.

Today `PaymentForm`, `PaymentSummary`, `PaymentActions`, `PrimaryButton` and `ToggleRow` are ordinary `@Composable` functions. Each one lays out a `Column`, `Row` or `Button` with its children: the summary's customer name, transaction number and `AmountText`, the `KeyPad` above the tap-to-pay `PrimaryButton`, and the `Checkbox` with its label. Their restart behaviour is whatever the default gives them. We have no say over the group key or over how the function gets called again when a state read inside it is invalidated.

I want that restart to be explicit and to go through the screen's lambda holders. So I mark each function `@NonRestartableComposable`, which removes the default restart group. Then I open a group myself from `currentComposer` with `startRestartGroup` and a fixed integer key. I close it with `endRestartGroup()`, and if that returns a scope I register an `updateScope` that rebuilds the matching holder and invokes it with the incoming composer.

I could leave the defaults alone, but then the restart path stays out of our hands and out of line with the rest of the screen. I could also use only `@NonRestartableComposable` with no manual group. That would make each section recompose only as part of its caller, so a change read inside `ToggleRow` or `PaymentSummary` would force the whole parent to run again. Opening the group by hand keeps the narrow scope and gives us the routing we want.

There are some details to get right. `endRestartGroup()` returns null when nothing inside read observable state, so the call has to be null-safe. For the `BoxScope` extensions, the restart has to capture `this` so the section is re-entered in the same box. The trailing zeros I pass are the changed and default flags. With them at zero, a restart does no argument-based skipping and simply recomposes the section in full, which I accept. Each key must be distinct, because two groups sharing a key can mix up slot state. The holder names are an open question. The summary restarts through `StripeTapToPayContentLambda`, the actions through `StripeTapToPayStatusLambda`, the form through `StripeTapToPayScreenLambda`, the button through `StripeTapToPayComponentLambda` and the toggle through `StripeTapToPayToggleLambda`. It is unclear whether each of these actually calls back into the function that registered it. I need to check every one.

The argument order also needs care. `PrimaryButton` takes `text`, `enabled`, `onClick`, but its holder receives `0, text, onClick, enabled`. The form's holder receives all ten parameters plus two zeros. Each holder's constructor has to match these orders exactly, or a restart will quietly swap values, for example enabling the button with the wrong flag. `PaymentDetails` and `StripeTapToPayScreen` do not need this treatment.

Tests should pin down the following. Toggling the checkbox re-renders `ToggleRow` with the new `checked` value. Changing `isSaving` disables the `KeyPad` and the tap-to-pay button, and changing `isAmountEmpty` disables the tap-to-pay button, exactly as before. Updating `customerName` or `transactionNumber` in the ui state refreshes the summary. Clicks on the button and on the dismiss icon still reach the right callbacks after a restart. Each of these should be checked after at least one state-driven recomposition, not only on first render, because the restart path is where a mismatched holder or a swapped argument would show up.